The byte-string type and the static lite-message parse helper go by several different names across the code base. This file uses one pair and neighbouring classes use others. All call sites should reach the same type and parse entry point, with no change in how playlist-video entity keys are decoded.

Right now this mapper takes a base64 key and decodes it with `EntityKeyCodec.decode` into a `ProtoBytes`. It then parses that into a `PlaylistVideoEntityId` using `LiteMessage.parseFrom` with the empty `ExtensionRegistryLite`, and hands `message.id` to `EntityKeys.videoIdFromPlaylistVideoId`. Other classes do the same job through `ProtoExtensions`, `GeneratedProto` and `ProtoMessage`, so one operation is spread over unrelated names. I'm moving this site onto `aptk.parseFrom` and holding the decoded bytes as `apsf`, the names the sibling call sites are moving to. The origin of those names is unclear, but they are the shared ones. I'm not adding a local wrapper, because that would just add another alias.

The risky part is the catch. The comment says only `ProtoParseException` is caught and everything else from decode propagates. I still need to check two things: that `aptk.parseFrom` throws that same type, and that `EntityKeyCodec.decode` returns `apsf`. Tests should cover three cases. A valid key yields its video id. A malformed key is logged and yields the empty string. Any other exception still propagates.